The RecyclerView adapters in the app inflate their item layouts through a helper method `e` on a class named `b`, which is imported from an ad SDK package (`com.mbridge.msdk.video.signal.communication`). Ordinary view inflation should not depend on an unrelated third-party ad library. The adapters should create their views in the standard Android way, with no change to which layouts are used or to how they attach to the parent.

In ProfileAdapter, onCreateViewHolder picks a layout by viewType. 122 gives the header, 121 gives the pack layout, and 123 gives the Google Play item. Each branch calls b.e(parent, layoutId, parent, false) and wraps the result in a ProfileViewHolder or a GooglePlayViewHolder. Any other viewType returns null. From the call shape, b.e is probably just a wrapper that inflates a layout from the parent's context. That makes it easy to replace, but it ties this package to the mbridge SDK for nothing. So I use LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false) in all three branches. Keeping attachToRoot false matters, because RecyclerView attaches the view itself. Passing parent as the root keeps the layout params resolved the same way. The viewType constants and the null fallback stay as they are.

The same helper appears across the other adapters: Emoji, Font, Color, Search, StickerPreview and LocalStickerPackDetail. Each gets the same replacement and loses the `b` import. MySearchAdapter also calls b.d("use_o_im") for a config long, and I route that through LocaleSource.getInstance().getLong. I still need to check that this read returns the same value b.d did. A test should inflate each view type and check that it gets the right holder class with a non-null itemView, and that an unknown type still returns null.